Preference keys, intent extra names and the fallback school code "130001" are typed as raw string literals in many activities. If one copy is misspelled or changed, for example the odd "manaher_add_history_pro" key or the "school_type" default, screens quietly stop agreeing. We want these keys and defaults defined once and shared, so that the screens cannot drift apart.

The replenishment-history detail screen reads its bean with the literal extra "manaher_add_history_pro". A comment warns that it must match the caller's spelling exactly, or nothing is initialised and the views stay empty. It also reads the school with "school_type" and falls back to "130001". The list screen that launches it repeats both literals. Other screens such as search, coupons, add-address and home each carry their own copies of "school_type", "130001", "userId" and similar keys. There is even a comment in search saying its default must match ShopCarAct. That kind of cross-file agreement depends on hand-copied literals, and the risk is why I want one shared definition.

I am pointing both sides of each key at a single shared constants holder, which these files do not yet import. I am not adding a helper method, because that would change how the call sites work and not just where the strings come from. I keep the existing "manaher" spelling as the value. Renaming it would only be safe if every sender and receiver changed together. Putter and getter pairs, such as the list and detail screens, have to move in the same step. A test should check that the detail screen still gets its bean from the list screen and that the school default stays "130001".